Three failure paths misbehave. When a newer, non-overlapping bringIntoView call interrupts older ones, the older requests are not cancelled as expected. When marking a notification read fails, the rollback can flip an already-read notification to unread. When claiming a task reward fails, the claiming state is never cleared and the UI stays stuck. Each should leave state consistent.

In the bringIntoView handling, the cancel loop is written as `for (unused in requests.size - 1..index)`. That range counts upward, so whenever `index` is below `requests.size - 1` it is empty and nothing is cancelled. When it does run, the body ignores the loop variable and cancels `requests.content[index]` each time. I want a descending loop, `requests.size - 1 downTo index`, and the body should use that variable, so every request from the end down to `index` gets the CancellationException. Walking from the end also matches how the surrounding code treats the request queue.

For marking a notification read, the failure handler sets `isRead = false` outright. If the id was already read, a failed call makes it unread, and the recomputed `unreadCount` goes up. I'll read the prior `isRead` for that id from `state.value` before the optimistic update and restore exactly that value, falling back to false if the id is missing. In the claim-reward failure branch, the error is set but `claimingTaskId` is left as it was. I'll null it in the same `copy`. Tests should cover several interrupted requests all being cancelled, a failed mark-read on an already-read item leaving it read with an unchanged count, and a failed claim clearing `claimingTaskId`.